The response-parsing code in ReqKLine and the related request classes (ReqMinuteChart, ReqRankList, ReqSHRankList) uses scratch byte buffers with cryptic names: swit, iswit, swit4 and ls. A reader cannot tell what each buffer holds or how wide the value is without tracing every arraycopy and decode call. I want these buffers to have names that say what they carry, used the same way in every class that shares this parsing pattern. The goal is readability only. Parsing results, exceptions and stream handling must stay exactly as they are.

In ReqKLine, both parsing methods read a 16-byte header into receiveData. They then copy 4-byte slices into a buffer called swit and decode each one with Tools.bytes2int using flag 0. This produces flag, zipSize and nozipSize. In the compressed branch, a buffer called iswit receives two 2-byte slices: the market type, then the code. Neither value is ever decoded. A buffer called swit4 receives the two 4-byte length fields, which are decoded with flag 1 and passed through checkSize to get obSize and quoteCount. In the record loops, swit is reused for every 4-byte field: date, time, and the open, close, high and low prices. A buffer called ls is allocated as 8 bytes for the amount and volume longs, which are decoded with Tools.bytes2long.

The problem is the names. "swit" says nothing, "iswit" and "swit4" look like variants of it but hold different kinds of values, and "ls" is easy to misread. Every time someone checks an offset or a decode flag, they first have to work out which buffer is which. I will name each buffer by what it carries. swit becomes intBytes, since it always feeds bytes2int. iswit becomes shortBytes, since only 2-byte fields go into it. swit4 becomes lengthBytes, since it only ever holds the compressed and decompressed lengths. ls becomes longBytes.

I considered going further. I could replace the copy-then-decode pairs with a helper that reads an int or long at an offset, or use a ByteBuffer. The code clearly invites that. However, it would mean reasoning carefully about the flag argument to bytes2int and bytes2long, which appears to select byte order. Getting that wrong would silently corrupt prices. I also see oddities I am deliberately leaving alone. shortBytes stays 4 bytes long even though only 2 are filled. Header offset 8 is copied and then immediately overwritten by offset 12. The copies of obnozip's first 16 bytes are never read. longBytes is reallocated on every loop iteration. Changing any of these is a separate decision, and this work should be a pure rename.

Edge cases are about scope rather than data. Both methods in ReqKLine have the same structure, and each has two record loops. Each loop declares its own longBytes, so I have to rename every declaration and every use consistently. I also need to confirm that the new names do not collide with existing locals in these methods, and that I do not accidentally touch other identifiers that happen to contain "swit". Comments and checkSize bounds such as zipSize - 12 and the minimum of 16 must stay exactly as they are.

The same pattern appears in ReqMinuteChart, ReqRankList and ReqSHRankList. For the names to carry meaning, I will apply the same mapping there too: the header buffer becomes intBytes, the 2-byte buffer becomes shortBytes, the length buffer becomes lengthBytes, and the 8-byte buffer becomes longBytes. ReqMinuteChart also decodes directly from the header buffer inside its no-data check, so that reference must follow the rename. Other request classes probably use the same idiom, and they still need a look.

Since behaviour must not change, the important test is one that feeds a fixed response through the parser, both the uncompressed path and the zipped path. It should assert the resulting KLineModel fields: date, time, amount, volume and the four prices. It should also cover the no-data case, where flag is 0 or nozipSize is 16, and the checkSize rejections for out-of-range lengths. Beyond that, a clean compile across all four classes is the main check that no reference was missed.